The generated factory for FallbackSCAResponseUseCase, and its sibling factories for the EMV and response use cases, are typed against `c` and `g` from a package called `ng`, whose meaning is unclear. They should use Dagger's standard `Factory` and `Provider` types instead. That way they fit the Dagger component wiring as ordinary factories, are readable, and no longer depend on these unclear types. Construction behaviour should stay exactly as it is today.

Right now FallbackSCAResponseUseCase_Factory implements `c<FallbackSCAResponseUseCase>`. It holds three `g`-typed providers: one for EmvBridge, one for AID, and a String provider for the third-party data. The private constructor and the static `create` take those same `g` types. Nothing about `c` or `g` explains what they are, and the matching factories (ChipTransactionCompletedAsyncEventListener, ContactlessAuthorizationResponseUseCase, ContactlessTransactionCompleted, EnterPinScaResponseUseCase, EnterPin) follow the same pattern. I'll move all of them to `dagger.internal.Factory` and `dagger.internal.Provider` together, so the component sees one consistent factory shape. I don't want to wrap or adapt the `ng` types; swapping the types keeps the factory a plain Dagger factory with no extra layer.

In this class I need to update the imports, the implements clause, the three field types, the constructor and the `create` signature. The field names and the order of arguments stay the same. The instance-building code probably just calls `get()` on each provider and hands the values to `newInstance`, and Dagger's `Provider` offers `get()`, so that code should compile without edits. Whatever calls `create` still needs a look, since it now has to pass Dagger `Provider` instances, probably in the generated component. A test should build the factory through `create` with simple providers for EmvBridge, AID and a fixed third-party string. It should then check that `get()` returns a FallbackSCAResponseUseCase built from exactly those values, and that each `get()` yields a new instance.